The feed entity's fields carry names that have nothing to do with the columns they map to. The category id lives in a field called type, title in name, feed_url in description, site_url in arrayUrl, google_blog_id in objectUrl, and the three JSON format flags in startPage, responseFormat and flags. Every reader of the DAO, the sync and search workers, the default-feeds parser and the tests has to remember this pairing or check comments. I want the fields named after the data they hold, so the code reads plainly and nobody mixes them up. Stored data and behaviour should not change.

Right now the DAO binds and reads SearchProvider through a mapping that only its comments explain. In the insert binding, type goes to category_id, name to title, description to feed_url, arrayUrl to site_url and objectUrl to google_blog_id. startPage, responseFormat and flags fill is_json, is_google_json and is_wordpress_json, in that order. Both cursor readers, getAll and the category-filtered query, repeat the same pairing in reverse. The columns are correct. The trouble is only on the Java side, where each field name suggests some unrelated search-endpoint concept, and the class comment describes responseFormat choosing between objectUrl and arrayUrl.

This costs something real. In FeedSyncWorker.fetchFeed, "responseFormat == 1" actually means "this is a Blogger feed", and "flags == 1" means WordPress. The Javadoc there has to add parenthetical translations. A reader who takes the names at face value could easily wire up the wrong flag. So I'm renaming the fields to match their columns: categoryId, feedUrl, siteUrl, googleBlogId, isJson, isGoogleJson and isWordpressJson. name stays name, because it is only the title column and a one-line note in the binder covers it.

I considered keeping the old fields and adding well-named accessors, or changing the columns to fit the fields. Accessors would leave two vocabularies for the same data, and the DAO and tests assign fields directly anyway. Renaming columns would need a schema migration for no gain, since the column names are already the clear ones. Renaming the fields changes no column, no statement index and no SQL, so stored rows and the schema stay exactly as they are. In the binder, bind positions 1 through 9 keep their order. Only the field on the right-hand side changes.

The defaults have to carry over exactly. isJson stays 0, isGoogleJson stays 1 and isWordpressJson stays 0. A new SearchProvider therefore still defaults to Blogger-style object search, and tests that set isGoogleJson to 0 keep overriding that default. The null handling doesn't change either. The string fields are null-checked on both bind and read. The integer columns are still read without a null check, so a NULL comes back as 0, and that comment should stay. Both cursor readers need the identical rename, or one query path would diverge from the other.

Because the fields are public, every user breaks at compile time, which is useful here: nothing can silently keep the old name. That includes DefaultFeedsParser, where the JSON keys other than title now line up with the field names one to one, and FeedSyncWorker's fetchFeed and fetchSearch along with their Javadoc. It also includes FeedSearchWorker's fetchSearchResults and fetchViaScraper, the SearchProvider class comment, and the test helpers in FeedSyncWorkerTest, FeedSearchWorkerTest, EntryDetailTest and MainScreenTest. Other callers probably exist, and a full build will show them.

For tests, the value is a round trip. Insert a SearchProvider with distinct values in every field, read it back through both getAll and the category query, and assert that each field returns unchanged. That pins the bind indexes to the cursor columns, so a swapped pair such as siteUrl and googleBlogId would fail. The existing worker tests should pass unchanged in behaviour. They cover Blogger, WordPress, JSON and RSS selection, and any mistake in mapping the flags would show up there.